Some names in the Bluetooth connection screen, the device list adapter, the profile connection helper and the playlist progress display do not say what they hold or do. Examples are a generic `button`, a connect thread called `accptThread`, a list callback named `onClean` that actually reports which device the user picked, a boolean `b`, profile fields `bh` and `bs`, and progress images numbered 1, 2, 3. This makes the code hard to read and review. The names should be clear and accurate, and behaviour should stay exactly the same.

In the connect activity, `button` is bound to `R.id.btn_go_tt` and sits next to `btnGoHome`. A comment says it goes home without starting any Bluetooth connection. The other handler gets the shared `A2dpConnectThread` instance, sets the remote device and starts it, but the local variable is spelled `accptThread`, which suggests an accept thread rather than a connect thread. `onKeyDown` stores its result in a variable named `b`. The adapter's `OnInnerViewClickListener.onClean(int position)` is fired from the item click handler with the tag position, so it is a choose callback and has nothing to do with cleaning. In the adapter's data setter, the loop variable `s` is a `BluetoothDevice`.

Most of these are local or private, so renaming them is contained. I'll use `btnGoTt` to follow the layout id, `connectThread`, and `handled`. `onClean` is different because it is a public interface method. Renaming it to `onChoose` means changing the interface, the adapter's call site and the anonymous implementation in this activity together. Any other implementers elsewhere in the project still need a look so the build doesn't break. I'm renaming rather than adding a second method, because an unused `onClean` would keep the confusion.

In the Bluetooth helper, `bh` becomes `headset` and `bs` becomes `profileListener`. The comment in `initAudioRemoteService` names those fields, so it has to follow them. `isServiceConnected` and the reflective `connect` fallback also use the headset field. In the playlist fragment, `mIvPg1/2/3` map to `iv_pgleft/middle/right`. The code uses them for the tens digit (hidden when `progress / 10 <= 0`), the ones digit, and the percent sign, so `mIvPgTens`, `mIvPgOnes` and `mIvPgPercent` describe what they show.

No logic changes anywhere. The conditions, view ids, the back-key behaviour of opening the guide, finishing and returning true, and the order of setDevice before start all stay as they are. A test should check that back still consumes the event, that choosing a list row reaches `onChoose` with the row's position, and that the progress display still hides the tens digit below 10. A full compile is the main check that no stale reference to the old names is left.